The network setup is hard to read and maintain because it calls HTTP-client helpers through unclear short names, and the interceptors built on them use the same style. Point-wall requests also need to go to the new point-wall host. The setup should read in the plain RxHttp/OkHttp vocabulary and keep applying the same encryption, AES, login and common-parameter handling to the right URLs.

Right now `NetManager.init()` builds the client with calls like `g_2.i`, `g_2.h().x()`, repeated `.a(...)` and a final `.b()`. Those names are unclear, but the chain reads as: take the shared client, derive a builder, add four interceptors, build, and register the result. `CryptInterceptor` matches URLs starting with `SERVER_DOMAIN` or `SERVER_DOMAIN_BACK_UP`. `AesInterceptor` and `LoginInterceptor` match `POINT_WALL_DOMAIN`. `CommonParamsInterceptor` applies to everything. I'll express this as `RxHttpPlugins.init(RxHttpPlugins.getOkHttpClient().newBuilder().addInterceptor(...)....build())`. I'll keep the same order and predicates, since reordering could change which interceptor sees the encrypted or decorated request. I'm not rewriting the matching logic, just making it readable.

`POINT_WALL_DOMAIN` changes to the new host and keeps its trailing slash, so the `startsWith` prefix checks still match only that host's paths. This only works if the interceptors accept OkHttp's `HttpUrl`, `Interceptor` and `Response` types. `LoginInterceptor` moves to those types at the same time, and `AesInterceptor`, `CryptInterceptor` and `CommonParamsInterceptor` probably need the same treatment, which I still need to check. A test should confirm three things: a point-wall URL gets the `Authorization` header, server-domain and backup URLs go through crypt, and other URLs get only the common parameters.